The room master dialog still depends on the shared search combo box, the multi-select text field, the old facility-charge message type, the field-parsing helper, and a set of small single-purpose listener classes. The rest of the client is moving off these, and the dialog has to follow so it keeps compiling and behaving the same. Opening, editing and saving a room must work as before. That covers the floor list, the ";"-separated facility field, the capacity value, Ctrl+S and Ctrl+W, the Submit and Cancel buttons, and dropping the "CreateItem" registration when the window closes.

The dialog's state is a floor combo built on SearchComboBox, a facility field built on MultiSelectTextField with ";" as its separator, and a Vector of FacilityCharge held in facilityCharges. Keyboard and button wiring goes through separate classes: RoomSaveKeyAction, RoomCancelKeyAction, RoomSubmitListener and RoomCancelListener. Window events go through RoomMasterWindowListener, and floor selection goes through RoomFloorListener. Capacity is read with FieldUtils.getInt on the text field. All of these sit on types the wider client is replacing, so I am moving the dialog onto the replacements rather than keeping the old ones alive for one screen.

The type swaps are mechanical. The floor combo becomes a ComboSelector, and I still fill it once through setItems(getItemNames()). The facility field becomes a TagField constructed with an empty Vector. TagField keeps setSeparator, so the ";" cast stays valid. facilityCharges, loadRoom, setFacilities, recalcTotal and itemUpdateList all switch from FacilityCharge to FacilityItem. I still need to confirm that FacilityItem offers the same setFacilityId, setAmount, getFacilityId and getAmount calls. I also need to confirm that ItemUpdateListener's itemUpdateList now takes FacilityItem, or the override breaks. Capacity moves to AmountUtils.toInt on the field's text. How that handles blank or non-numeric input, compared with FieldUtils.getInt, needs a look.

For the listener classes I considered pointing them at the new types and keeping them. But each one only forwards to submitActionPerformed, cancelActionPerformed or handleWindowEvent with the dialog as the first argument. Lambdas calling those methods say the same thing without extra files, so Ctrl+S and the Submit button share one path, and Ctrl+W and Cancel share another. The WHEN_IN_FOCUSED_WINDOW bindings stay unchanged. For the window I use an anonymous WindowAdapter that overrides only windowClosed and calls handleWindowEvent(RoomMasterDialog.this, evt). The close operation is DISPOSE_ON_CLOSE, so windowClosed is where the "CreateItem" key registered in the constructor gets dropped. That matches what the comments describe. If the old listener forwarded other events that handleWindowEvent relied on, I need to check that nothing else depended on them.

The floor combo's selection listener goes away entirely rather than being rewritten. I am assuming nothing in the save path needs a callback on floor change, probably because submit reads the chosen floor directly when it builds the room. I should confirm that before relying on it.

The edge cases in loadRoom's parsing are unchanged apart from the element type. "12:500.00;7:150;" still gives two entries and skips the trailing blank, an empty message gives none, and a segment without ":" still behaves as before. setFacilities still leaves both strings empty and the total at zero for a null or empty list. The import of FieldUtils disappears, and the new imports replace the old ones.

A test should pin down that loadRoom produces FacilityItem entries with the right ids and amounts, and that recalcTotal sums them. Capacity text should round-trip through AmountUtils.toInt. Ctrl+S and the Submit button should reach the same submit logic, and Ctrl+W and Cancel the same confirmation. Disposing the dialog should unregister the "CreateItem" listener from AppContext, so a later CreateItem event no longer reaches a closed dialog.